The cartoon reader names the same idea two different ways. In the reader activity, the page's position within its chapter is called `index`. In the pager adapter and the page view it is called `pageNum`. Both carry the special Integer.MIN_VALUE and Integer.MAX_VALUE values that mark the placeholder pages at either end. `index` is easy to confuse with a position in the adapter's list, and the split makes sentinel handling harder to follow. I want one consistent, descriptive name across the reader, with reading, saving and chapter switching behaving exactly as before.

In the reader activity, each scroll or page-selected handler gets an info object that carries a chapter and an `index`. That `index` does several jobs. It is passed to `updateReadPosition` as the page to save. It is compared with `readPage` so the same position is not written repeatedly. It is compared with `getPageSize()` to compute `isListTail`. It is also checked against Integer.MIN_VALUE and Integer.MAX_VALUE to decide whether to open the chapter before the first loaded one or after the last. In the list view, when the first and last visible rows share the same value and it is a positive, non-sentinel page, the next chapter is requested. The pager adapter and the page view express the same concept through `pageNum`. The head and tail sentinels are built with `pageNum` set to those same extremes, and the adapter's comments say every method relies on them.

The problem is naming, not behaviour. `index` reads like a list position. That is dangerous here, because the adapter also deals in list positions: the head sentinel sits at list index 0 and new pages are inserted at 1. Having `pageNum` on one side and `index` on the other also hides that both are the same page-within-chapter value with the same sentinel convention. I will settle on `pageIndex` everywhere. It says which index is meant, and it matches how the sentinels are described.

I prefer a plain field rename over adding an accessor or keeping the old name as an alias. Two names for one field would recreate the confusion I am trying to remove. A straight rename also lets the compiler find every remaining use, which matters because references probably exist in files I have not opened yet. I will still check those files rather than assume the list is complete.

This must stay a purely mechanical change. Every condition keeps its exact form. The MIN_VALUE and MAX_VALUE comparisons, the `isListTail` equality with `getPageSize()`, the `firstInfo.pageIndex == lastInfo.pageIndex` check with its `> 0` and `!= Integer.MAX_VALUE` guards, and the `readPaint`/`readPage` comparison all carry over unchanged. `updateReadPosition` must keep receiving the same value it does today, so saved reading positions from before and after the rename stay compatible. The comments that mention the field should name the new field so they stay accurate.

Beyond the activity, the adapter needs its sentinel construction, `getFirstChapterId`, `getLastChapterId`, and the insertion check that tests `pages.get(0)` for the head sentinel moved to the new name. The page view's position label has to read it too. While touching the page view, I will also give the VIP bottom layout's children clearer names: `titleView`, `subtitleView`, and `button` in place of the ad view. The ad URL keeps travelling on that view's tag and is read back on click as before. The layout class that declares those fields has to change in step.

Tests should pin down that nothing moved. Scrolling onto a real page should save that chapter and page through `updateReadPosition`. Landing on the head or tail sentinel in the pager should request the chapter before the first loaded one or after the last. `getFirstChapterId` and `getLastChapterId` should skip the sentinels and return -1 when only sentinels are present. Clicking the VIP bottom button should still open the URL stored on its tag.